The startup test of the app hand-rolls its own loop that sleeps and idles the main looper while it waits for the bottom tab bar to fill in. Other tests will need the same kind of wait for results that background portal requests post back to the main thread. That wait should live in one shared place with one consistent time limit, not be copied into each test.

Right now StartApp launches MainActivity from the splash screen's next intent and then spins up to 100 times, sleeping 50 ms and idling the main looper. It stops as soon as ll_bottom_contain has any child, which gives roughly five seconds. The children come from work the app does off the main thread and posts back, so the test has to keep draining the looper. That logic is tied to this one test. I would rather move it into a small shared helper that takes a BooleanSupplier, with 200 tries of 25 ms. The total budget stays about the same, but the condition is checked more often.

The call site then becomes a single wait for the child count to be greater than zero. The helper needs to throw InterruptedException, which the test method probably already declares because it used Thread.sleep. On timeout the helper returns quietly, just as the old loop did. If the bar is still empty, the tab-printing loop simply prints nothing, so the test should still be checked to confirm it asserts that tabs were found.